The pause-menu test is only an exploration script. It starts a song, sleeps, presses back and walks through every pause item, but all it does is print the state, the menu items and the labels at each step. It asserts nothing, so it can never fail. It also steers with fixed sleeps and repeated DOWN presses. What is wanted is a real regression test for pausing during a song. Back should open the pause menu and the song should stand still. Settings and Help should return to the pause menu. Restart should play from the start with a zero score. Song List and Quit should each ask first, and quitting should record nothing.

Right now PauseTest.explore boots the game, goes to the first song list entry, starts the song, sleeps three seconds and presses BACK. After that it uses a local sel helper. The helper finds the item's index in MenuList.items, presses DOWN until MenuList.selectedIndex matches, presses SELECT and sleeps 300 ms. Each step then calls p, which prints GameStateMachine.state, the items and menuLabels[1]. Nothing is checked, so a broken pause menu would still pass. The fixed sleeps also make it timing-dependent.

I want to turn this into a test of behaviour that I can describe in the Javadoc: back during a song opens the pause menu in state 32, and each item does what its handler says. Instead of sleeping a fixed three seconds before pausing, I will poll until SongPlayer.row() reaches 24. That guarantees the song has advanced before I pause. It also gives a position to compare against later when checking that a restart goes back to the beginning. A small pause() helper presses BACK and waits up to 2000 ms for state 32, because I pause three times.

For navigation I will use SongPlayer.choose in place of the hand-rolled DOWN loop. The companion changes move yes/no answering onto choose-by-label too, in MenuNav.choose, rather than assuming No comes first. Choosing by label keeps the test independent of item order. I still pin the order once with assertArrayEquals: Restart Song, Song List, Settings, Help, Quit Song. That pins what the player sees. After pausing I record the row, sleep 300 ms and assert the row has not moved, which shows the pause really stops playback.

The state numbers I rely on are these: 22 for settings and 25 for help, each returning to 32 on BACK. Restart should reach state 100, and after startSong the row should be below the recorded one with LevelPlayer.scoreTotal at 0. Song List and Quit Song should both open the confirmation in state 33. I answer No once on the Song List confirmation and expect a return to 32. Yes on Song List should land on the song list in state 50. Quit Song then Yes should reach the main menu in state 18. Every state wait uses GameHarness.waitState with a 2000 ms limit instead of sleeping. That way slow frames delay the test rather than break it.

The edge case I care about is that abandoning a song is not counted as finishing it. After quitting, ProgressStore.entries[0].maxLevel() must still be 0. The test never completes song 0, so any nonzero value would mean quit recorded progress. I also need the startSong after restart to cope with being in state 100 rather than the song list. That is probably how startSong already works, since the old script called it at the same point, but it is worth a look.

The other tests get the same treatment: ProgressTest gets real assertions, StandIn gains polling helpers and longer waits, and LeaderboardTest polls instead of asserting immediately after a key press. In this file I also replace the wildcard Assert import with the three static imports the test actually uses. I rename the method to say what it checks.